When the usage screen's card visibility is set up a second time, for example after the meter type changes, cards shown on the earlier pass stay flagged as visible. The four visibility flags should start fresh on every call, just as the module count already does, so that stale cards do not stay marked as shown.

Today SetHideShow resets modulecount to zero at the start so that a repeated call counts again from zero. The four booleans hideshowsolarusage, hideshowelectricusage, hideshowwaterusage and hideshowgasusage only ever get set to true when a card is shown, and nothing ever clears them. The doc comment on the fields even says they are set only to true. So after a second call with a different meter type, a flag from the first pass stays true while modulecount reflects only the new pass. The count and the flags then disagree, and anything that reads the flags probably acts on a card that is no longer shown.

The fix is to clear all four flags next to the modulecount reset, before the try block reads Constant.meterType. If loading the preference throws, the flags are left false rather than stale. I also reword the field comment to say the flags are cleared and then set. A test should call SetHideShow twice with different meter types and check that only the flags for the second type are true.